Tapping the Edit tab before any photo has been taken leaves the user on a blank screen. The edit frame shows with nothing in it, and the camera's toolbar, zoom and focus view, auto-zoom button, shutter and bottom row are all hidden. The system bars also switch to dark. The user cannot get back to shooting easily. Until there is a capture to edit, choosing Edit should leave the camera, its controls and the mode tabs as they are. Separately, closing the beauty, filter or style panel by tapping the preview should bring the bottom row back.

Today `onCameraModeChanged` treats mode 2 as "editing" unconditionally. It looks up the child fragment by the `Int::class.java.simpleName` tag. If none is there, it asks `fuCallback.getFragment()` and adds the result only when it is non-null. After that, every visibility call keys off `mode == 2`: `editFrameLayout`, `bottomNaviPadding`, the camera toolbar, zoom/focus view, auto-zoom button, record button and `updateBottomViews`. The system-bar branch does the same. So when `getFragment()` returns null, which probably means nothing has been captured yet, we show an empty frame and hide all the camera's controls. The comment even says the null result "leaves the frame empty".

I'll compute one `editing` flag and drive everything from it. It starts as `mode == 2`. Inside the lookup branch it becomes `fragment != null`. When the tagged fragment already exists, the lookup branch is skipped and `editing` stays true, which is right because there is a real edit screen to show. With `editing` false, the camera controls stay visible, `updateBottomViews(true)` runs, and the scaffold's system-bar values are restored instead of being forced non-light. `cameraMode` is still set to 2 and `updateBurstShootLayout(true)` still runs, so the shutter reports mode 2 even though the camera stays usable. The test should accept that. The alternative would be to reject the mode switch outright, but the mode state lives in the bottom controller, and declining it there is more invasive.

The other half is the panel-close path. The bottom view will reset `currentPanel` from outside the fragment once a beauty or style layout event fires, so `currentPanel` needs to become `internal` instead of private. Tests should pin down that Edit with no capture keeps the edit frame gone, the stickers and camera controls shown and the Photo tab reachable. After a real capture, the edit screen should appear and the shutter and toolbar should be hidden. Finally, tapping the preview with the beauty or style panel open should restore the tabs, the cover image and the label.